The level activities' hook methods and fields have names that say nothing true about what they do. The method that builds the level-complete dialog is called onPauseHints. The one that opens the hint popup is onGrantCoins, the one that opens the tutor is onCoinsSpent, and the one that shows the intro is onRefreshHints. The answer-cell drag listener and its handler are called dragListener3 and onDrag2. Anyone reading or overriding these in a level activity is misled. The methods and fields should be renamed to describe what they actually do, across the base class and every level activity, with no change in behaviour.

Right now ReverseActivity overrides four hooks from GameActivity, and each name points somewhere other than where the method goes. onPauseHints builds the level-complete AlertDialog with the moves summary and the accuracy bar. onGrantCoins inflates popup_window for the hint popup. onCoinsSpent creates a TutorDialogFragment. onRefreshHints locks orientation and then shows the intro. The answer cells in dropGrid share one ReverseDragListener, stored in dragListener3. Its events go through the static handleDragEvent into a private onDrag2. Inside the class the comments have to keep explaining what these names really mean, which shows how poorly the names fit.

The problem is naming, not logic. The hooks probably kept their names after their bodies changed, so the names now describe coins and hints instead of dialogs. I'll rename them by what each one shows: showCompletedDialog, showHintPopup, showTutorDialog and showIntroDialog. The listener becomes cellDragListener and the handler becomes handleCellDrag. That pairs the field with the cells it is attached to. It also keeps it apart from the inherited dragListener used by numeratorText and denominatorText.

Because these are overrides, renaming only inside ReverseActivity would leave them overriding nothing. The @Override annotations would catch that at compile time, but the fix is to rename the no-op bodies in GameActivity together with every level that overrides them. That includes DefiniteActivity and BasicActivity, and probably other level activities too. The callers in GameActivity need updating as well: the coin-spending path that opens the tutor or hint popup after subtracting 60 coins. The doc comments that mention the old names also need fixing, and so does the onValueChosen comment. DefiniteActivity has its own second listener field, and I'll give it the same cellDragListener name so all the levels read alike. handleDragEvent stays public and static and only changes the method it forwards to. Other call sites, such as whatever triggers the completed dialog or the intro, still need a project-wide search.

There is no behaviour change to get wrong, but it is easy to miss one. Every subclass must rename in step, or its @Override no longer matches a base method and the build fails. Anything that refers to these methods by name outside normal Java linkage also needs a check, such as reflection, XML onClick attributes or tests. While in GameActivity, I'll give the unclear fields fabScaleStart, fabScaleEnd and cellCount names that match their real use: dragOffsetX, dragState and overflowWidth. That is only worth doing after confirming how each one is used.

A test should pin that each level still reaches its dialogs through the base-class flow. Spending coins with tutorialFlag set should open the tutor. With showHintFlag set it should open the hint popup. With neither flag set it should open the tutor. Finishing a level should show the completed dialog, and a drop on a dropGrid cell should still reach the cell handler rather than the base dragListener path.